The mixin that decides whether the cola backpack unlocks still wraps ModArmors.COLA_BACKPACK.get() in a redundant (Item) cast, and it imports Item only to support that cast. The same clutter shows up in other call sites. I want it removed so the code reads cleanly, with behaviour unchanged.

Right now improvedUnlock in ColaBackpackBonusMixin sets its return value to true only when the entity's CHEST slot holds either ModArmors.COLA_BACKPACK or CartArmors.R_COLA_BACKPACK. It checks this through ItemsHelper.hasItemInSlot. The first supplier's result is cast to Item, and the second is passed without a cast. That mismatch suggests the cast adds nothing, probably because the supplier already yields an Item subtype. So I drop the cast and the now-unused import. I don't want to touch the slot logic. The comment about only checking the chest slot still holds.

The same pattern of redundant (Item) and (Attribute) casts on ModItems, ModWeapons and ModAttributes suppliers appears in the trainer entities, the quests, the rum interaction and SuperColaBackpackItem. I clean those up the same way and remove their unused imports. This only works if every supplier's declared type really matches the parameter it is passed to, so the cleanup depends on compiling. No behaviour changes, so a test only needs to confirm that the chest-slot unlock still works for both backpacks.